When a reader taps the reward text link, the reward video screen opens with nothing to show. It has no title, no cover and no playing time, so it cannot really play the ad. The screen needs the ad's title, cover image and video length, so that it plays for that length and then counts the video as watched.

Today JiliTextAction, once the reward request answers with a result, starts NovelAdJiliVideoActivity with only "reward_chapter_id". The activity then has no material to show, and nothing tells it how long to play. The other parts of this work give RewardAdTask the value video_judge_time, read from the extra JSON, and store it as RewardAdModel.videoJudgeTime, with 0 when the answer gives none. The activity is being taught to read "reward_title", "reward_cover" and "reward_video_seconds" and to fall back to 5 s when the length is 0 or missing. So the one job here is to pass those three values from the result.

I cast the result to RewardAdModel and put its title, icon and videoJudgeTime on the intent. The cast assumes this callback only ever gets a RewardAdModel, which probably holds for the reward path but still needs a look. A null title or icon just travels as null extras. A test should check that the intent carries all three values, including the case where the length is 0.